When a user asks for a password change and the server answers that the login has no phone, the login is not found, or there have been too many tries, the password change screen does not treat these as errors of the step the user is on. The flow should end and show the matching message. This matters because otherwise the user gets no clear explanation of why the change cannot continue.

PasswordChangeStep maps RestorePasswordStatus values to the step that owns them, and accept() returns true only when a step lists that status. Right now CODE lists bad_code, no_code_requested and expired, and CREDENTIALS lists password_too_easy and passwords_not_match. The javadoc on accept() even names login_not_found as a status no step lists. So login_not_found, login_no_have_phone and too_many_tries fall through with no step, and the screen probably cannot route them to a message. I give CODE the three missing statuses. too_many_tries can also come back while credentials are being submitted, so CREDENTIALS gets it too. Sharing it keeps whichever step is current responsible for it. COMPLETE stays empty, and the javadoc example becomes success, since success is still unlisted.

How the activity turns an accepted status into a finished result with a message still needs a look. That is where a user with no phone should end the flow. A system test should sign in as a user with no phone, sidorov in the test data, and tap doSendAgain. It should wait for the activity to finish, feed the result back to the profile screen, and assert that the toast shows the login_no_have_phone error string.